The presenters for the active-battle screens name their view and model fields with numbered placeholders: view2/model2, view3/model3 and view4/model4. The numbers say nothing about what each field holds, which makes the presenters harder to read and maintain. The fields should get descriptive names, with no change in behaviour.

In ActiveLogPresenter the constructor view is stored in view3, and a fresh ActiveModel is stored in model3. loadActiveLog hands its map to model3.loadActiveLog unchanged, and showLog forwards the data to view3.showLog. The sibling presenters follow the same pattern with view2/model2 and view4/model4. The numbers probably just count presenters and carry no meaning. I'll name each view field after its contract type (logView here, listView and attendView in the others). The model fields all become activeModel, because each presenter owns its own ActiveModel and the names can't collide.

This is a pure rename of private fields. Nothing outside the class can reference them, so the public methods and the calls to the model and view stay the same. Since the fields are private, no caller should need any change. The existing comments about err_code "200" and the map being passed through unchanged still hold. A test only needs to confirm that loadActiveLog still reaches the model and that showLog still reaches the view.